Pages built on BasePage register a global layout listener in init() and never unregister it. Once a page is detached from the window, its ViewTreeObserver keeps a reference to it. That leaks the page, and init() called again can add the same listener a second time. Pages should track LabelY only while attached, with no duplicate registration. The isSetting flag should also be reliably visible across threads.

Right now init() inflates the layout, adds `this` as an OnGlobalLayoutListener on getViewTreeObserver(), and then calls findView(). The doc comment even says the listener is never removed. So after the page leaves the window, the observer still holds the page, and every layout pass keeps calling onGlobalLayout on a dead view. A second call to init() stacks a duplicate registration, because nothing guards against it. The fix is to tie registration to the attach lifecycle. onAttachedToWindow registers and onDetachedFromWindow unregisters, calling super last so the observer is still the attached one. I keep the registration in init() so a page that is already attached when init runs still gets layout callbacks. Every add is preceded by a remove, which makes both init() and re-attachment idempotent. The ViewTreeObserver before attach is a floating one that gets merged on attach, so remove-then-add there avoids doubles after the merge. The doc comment needs to say "while attached" instead.

isSetting is touched by the myTimer TimerTask thread and probably also by the UI thread, so I make it volatile to keep its visibility consistent. Tests should detach and reattach a page and check that onGlobalLayout fires once per pass. They should also check that it stops firing after detach.